The Facebook login handler talks to the Facebook SDK through cryptic names such as `k.a`, `g_2.a`, `AccessToken.a()`, `token.d()`, `token.l()` and `request.j()`. Nobody can tell from reading it what each call does, and it probably does not build against the SDK's published API.

The handler should use the SDK's documented names instead. Login behaviour must stay exactly as it is:
- success fetches the profile,
- cancel only posts a footer event,
- errors report a failed login,
- logout clears both the SDK and the app session.

This matters because login is user-facing and has to be maintainable.

Today the handler does several things. The constructor initialises the SDK and activates app events through two one-letter calls. `isLoggedIn` checks `AccessToken.a()` for null. `startLogin` builds a fresh callback manager on each attempt and registers an anonymous callback with three overloads, all named `a`: one takes the login result, one takes nothing, one takes an `h_2` error. `fetchProfile` builds a graph request from the current token, reads `id`, `first_name` and `last_name`, copies the token string and a user id into the `UserAccount`, then saves and logs in with the server. None of those SDK names says what it means, so every reader has to work out the meaning from context. The same kind of cleanup seems to be going on for Glide and RxJava names elsewhere in the project.

I want the SDK's public names, and I have to derive each one from its signature and how the code uses it, not guess:
- The constructor pair becomes `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.
- `AccessToken.a()` becomes `getCurrentAccessToken()`.
- The three callback overloads map to `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)` on `FacebookCallback`. The no-argument one is the cancel path, which matches the existing comment about cancelling.
- `d_2.a_2.a()` becomes `CallbackManager.Factory.create()`, and its `a(requestCode, resultCode, data)` becomes `onActivityResult`.
- `e_2.a().a(...)` becomes `LoginManager.getInstance().registerCallback`, and `e_2.a().b()` in `logout` becomes `logOut()`.
- For the graph request: `GraphRequest.a(token, c_2)` is `newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` gets a `GraphResponse`, `request.a(bundle)` is `setParameters`, and `j()` is `executeAsync`.
- The token accessors are decided by what the code stores them into. `d()` feeds `setToken`, so it is `getToken()`. `l()` feeds `setThirdId`, which on a Facebook account is the user id, so it is `getUserId()`.

One trap is the name `LoginManager`. The app has its own `LoginManager`, which handles `onLoginFailed`, `clearSession`, `getUser` and `loginWithServer`. The SDK class must therefore stay fully qualified as `com.facebook.login.LoginManager`, and I will not import it. The same applies to `CallbackManager` and `LoginResult`, to keep them obviously separate from app types. The only imports I swap are the five SDK ones.

I deliberately change nothing else, because the behaviours the comments describe are worth keeping:
- Each attempt still replaces `callbackManager`, so only the newest attempt gets activity results.
- The null guard before forwarding `onActivityResult` stays.
- Cancel still posts only the footer `IndexedItem`, and the stored token is untouched.
- A missing current token still leaves the earlier token and third id on a reused account.
- The `fields` parameter keeps `id`, `first_name` and `last_name`, which the `getString` calls depend on.

Whether the SDK version in the build still offers `sdkInitialize` and `activateApp(Context)` needs a check against the dependency. Newer SDKs deprecate both, and I should not swap in different APIs as part of a rename.

The other renamed call sites need a look too. Anything that calls into this handler goes through the `LoginHandler` interface and should be unaffected. Any other class using the same cryptic Facebook names would need the same mapping.

A test should pin down the callback routing:
- success triggers the profile fetch,
- cancel posts a footer event and does not call `onLoginFailed`,
- an error calls `onLoginFailed`,
- `onActivityResult` with no prior `startLogin` is a no-op.

With the SDK mocked, the profile completion should set the token and third id only when a current token exists, and should request exactly the six fields.